The game store UI classes still import GameInfo and GameStore from the old UI-side model package (com.yunos.tvhelper.ui.gamestore.model). Those model types now belong in the engine library's gamestore package. Every consumer should use the engine copy so that the project builds against one model.

This file pulls GameInfo and GameStore from com.yunos.tvhelper.ui.gamestore.model. It already depends on the engine library for AppstoreModule and RequestCallback from com.yunos.lib.tvhelperengine.appstore. The game store model is moving to com.yunos.lib.tvhelperengine.gamestore, so this file should import from there. That puts the app store and game store data access in the same library. Keeping the old imports would leave two parallel model packages, or a broken build once the old one goes away.

The class names stay the same, so only the import lines need to change. I am assuming the engine versions expose the same API this file uses, and I still need to check that. The other game store views, fragments and activities need the same swap, including GameCategory where they use it. A few of them also import GameStoreGameDetailActivity from the old com.yunos.tvhelper.ui.gamestore.activity path, and those should point to com.yunos.tvhelper.gamestore.activity. The real test is a clean compile with no remaining references to the ui.gamestore.model package.